The `getPlace` method in `PlaceFactory` and its implementation names its `HabaneroSupport` parameter `HabaneroSupport`. That is the same spelling as the type. It breaks Java naming conventions and makes the code confusing to read. The parameter should use a conventional lower-camel-case name. Behaviour must not change.

In `PlaceFactoryImpl.getPlace`, the second parameter is declared as `HabaneroSupport HabaneroSupport`, and the same spelling appears in the `PlaceFactory` interface. Java allows a variable to share its type's name, so the code compiles. Inside the method, though, the `new PlaceImpl(safePlaceId, HabaneroSupport)` call reads as if it passes a class instead of an instance. The name also shadows the type for anyone who later wants a static member of `HabaneroSupport` there. I am renaming it to `habaneroSupport` in both the interface and the implementation, so the names line up and generated docs show the same name.

This is a rename of a local parameter only. The signature, the absolute-value folding of `placeId`, the cache lookup and the `placeMap.put` all stay as they are, and callers are unaffected. Other implementers of `PlaceFactory` probably deserve a quick look for the same spelling. No new test is needed. The existing tests should still pass, and one check that `getPlace(-2, s)` and `getPlace(2, s)` return the same instance would confirm nothing shifted.